The adapter imports Paging's PagingDataAdapter under the misleading alias SearchSettings. This makes the class declaration confusing, because it looks like it extends a settings type. Use the real library name so readers can tell at a glance what the adapter extends.

NewspapersAdapter extends androidx.paging.PagingDataAdapter, but the import renames it to SearchSettings, so the supertype reads as SearchSettings<NewspaperItem, RecyclerView.ViewHolder>(IssueDiffCallback). The name has nothing to do with paging or newspapers, and its purpose is unclear. It is purely an import alias, so nothing changes at runtime. NewspapersAction has the same kind of aliasing, with PagingData imported as ItemPage and map as mapAsync, and I'm cleaning that up alongside this. I'm dropping the aliases rather than renaming them to something better, because the plain library names are what anyone familiar with Paging expects.

The fix is to import PagingDataAdapter directly and use that name in the class header. Before doing so I need to check two things. First, that no other file in this package declares or imports something called PagingDataAdapter, which would clash. Second, that nothing else relies on the SearchSettings alias; aliases are file-local, so that is probably fine. The behaviour is unchanged, so a successful compile and the existing adapter tests are enough verification.